The Robolectric tests force a bare Application instead of the app's own, so the app's normal startup never runs in them. OrderStorageTest has to set up AppSettings by hand to make up for it. The tests should start the app the way a real launch does, so that setup is not copied into each test and cannot drift from production.

Right now OrderStorageTest, DeleteQueryHandlerTest and KitchProviderTest each carry @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and not the class the manifest declares. Because of that, OrderStorageTest's setUp calls AppSettings.create with PreferenceManager.getDefaultSharedPreferences(app) itself. I drop the annotation, the Config import, and, in DeleteQueryHandlerTest and KitchProviderTest, the Application import that only it used, so Robolectric falls back to the manifest's application. I could instead point the annotation at the app's class, but the manifest default keeps each test from naming it and stays right if the class is renamed.

The manual AppSettings.create call then goes, along with the PreferenceManager import. This only works if the real application creates AppSettings during startup, probably in onCreate, and I still need to check that. I also need to see what else that startup does, because all three test classes now run it. The reflection reset of the PriceCalculator and TippingManager singletons stays as it is. A test should confirm that OrderStorageTest's tip-percent and total checks still pass without the explicit AppSettings setup.